When a loaded playlist has no owner, a PLAY request for it carries no playlist id, and the audio service does nothing useful with it. Tapping play on such a list should have its manager load the list and then start playback, just like an owned playlist.

Today play() sends the request to the playlist's manager only when a PLAYLIST_ID, a manager prefix and a load PendingIntent are all present, and holdsPlaylist(playlistId) is false. A loaded list without an owner sends no PLAYLIST_ID. That makes the first condition fail, so the intent falls through to the normal path. The service probably doesn't hold that list, so nothing plays. The id is the only thing the service has to decide whether it already holds a list. Without it, the service can't tell, so the safe choice is always to ask the manager to load.

I'll drop the requirement for an id and load whenever the prefix and load intent are present and either the id is missing or holdsPlaylist says no. The index and title still go to loadPlaylist as before. An owned list the service already holds still skips the load. I'll also update the method comment. A test should clear the service's playlist, remove PLAYLIST_ID from the PLAY intent with TRACK_INDEX 1, run the started manager service, and check that the second track is current and Playing.